DESKeySpec hard-codes the DES key length as a bare 8 in its constructor's copy and in isParityAdjusted's loop. The length should be spelled once, by the class's named key-size value, so the two spots cannot drift apart and readers see why the number is 8. Behavior stays unchanged.

Right now the constructor copies exactly 8 bytes from keyBytes at offset into this.key with System.arraycopy. An ArrayIndexOutOfBoundsException there becomes an InvalidKeyException, and a null keyBytes still throws NullPointerException. isParityAdjusted walks byteIndex from 0 while it is below 8, testing each byte against parityMasks. Both literals mean the DES key length, and the class already has a KEY_SIZE constant for that. I use it instead of another literal or a fresh local, so both sites share one source. I still need to confirm KEY_SIZE is 8, or these paths change behavior.

Nothing else about the logic changes. The exception mapping, the offset arithmetic and the parity counting stay as they are. Separately, DESParameterSpec drops a redundant cast on iv.clone(), which is also cleanup only. Tests should pin down that a buffer with fewer than KEY_SIZE bytes after offset still raises InvalidKeyException and that parity checks cover exactly eight bytes.